The data-binding classes for vip_aty_service_detail and several sibling layouts (crm_sliding_menu_item, crm_slide_map_item_poi, vip_edit_service_record and others) refer to their layout ids through R.layout_2 rather than the standard R.layout resource class. As a result, the inflate and bind factories do not point at the ordinary layout ids, and the class comment gives the same wrong reference. Every such binding class should resolve its layout through the normal layout resource class so that inflation and binding reach the right layout.

VipAtyServiceDetailBinding has three static factories that reach ViewDataBinding with a layout id. The two inflate overloads that take a component call inflateInternal, one with the caller's root and attachToRoot and one with a null root and false. The bind overload that takes a component calls bind(component, view, id) and casts the result. All three pass R.layout_2.vip_aty_service_detail, and the header comment repeats that name. It is unclear why layout_2 is there. The standard generated class for layout ids is R.layout, and the binding lookup keys on that id, so this reference has to become R.layout.vip_aty_service_detail. I should still check that R.layout_2 has no other real use in the project.

The fix is to change the id in each factory from R.layout_2 to R.layout and correct the comment to match. Everything else stays as it is: the generic type argument on inflateInternal, the cast in bind, the null/false arguments and the abstract setViewModel. I considered routing the three calls through a single shared constant, but no other binding class does that and the pattern adds nothing here. The same reference appears in many sibling bindings, including CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding and CrmItemPickupStatusBinding, and probably others. I will search the whole project for layout_2 so that none is left.

A test should inflate vip_aty_service_detail through each factory and assert that the returned object is a VipAtyServiceDetailBinding whose root came from that layout. It should also bind a view inflated from this layout and check that the cast succeeds. A build that compiles with no layout_2 references left also confirms the sweep is complete.